Several applet test classes each carry their own copy of the same check: while the gas runs, clicking the two temperature arrows back and forth must change every particle's speed by the same factor. Each class also has its own speed-squared helper. The copies have already drifted apart, so the shared UI test helper should hold one version.

Part_tempTest and First_LawTest each have a near-identical arrowsClickedWhileRunningScaleEveryParticleAlike body, and PVT_EntropyTest has its own speed2. The copies differ in ways that look accidental. First_LawTest reads the speeds inside Ui.atRest while synchronized on the applet, both before and after the clicks. Part_tempTest reads the "before" speeds directly, with no atRest and no lock, so it can catch the velocity arrays in the middle of an update. Click counts and particle counts also differ (500/150 against 300/200). I will move the careful form into Ui as one helper that takes the applet, both arrow buttons, the number of click pairs, n, and the three velocity arrays. Passing the arrays keeps Ui free of any particular applet's field names.

I will also add a static speed2 to Ui. PVT_EntropyTest checks an exact per-click factor and does not go through atRest, so it only swaps in Ui.speed2 and otherwise stays as it is. The tolerance stays relative, 1e-9 times f, so very different speeds compare fairly. Arrays are sized n + 1 because particles are counted from 1.